The custom group feature no longer builds. The edit-group-content screen's view model and the Koin module that creates it still call constructors, use-case requests, UI state types and delegate methods with parameter names those declarations no longer use. Until the names line up, nothing in the feature compiles or resolves, including the image recognition flow that starts from this screen. The screen should build and be created from the dependency graph again. Its two helper models, stock editing and image recognition, should still be shut down together with the screen, and their scopes should not take over its own scope.

The edit-content view model talks to almost everything through named arguments. It builds each `EditCustomGroupContentTab` with `name`. It calls the stock editing delegate with `onTabsUpdate`, and the image recognition delegate with `currentTab`, `onOpenRequest`, `onCloseToast` and `onToastState`. It builds `UpdateCustomGroupCommodityUseCase.Request` with `customGroupId`, the toast's `Shown` state with `type`, and `GetAppCommoditiesUseCase.Request` with `queryType`. As I read the current declarations, those parameters are now `customGroupName`, `onTabsUpdated`, `currentGroupTab`, `onOpenImageRecognition`, `onHideToast`, `onToastStateUpdated`, `groupId`, `toastType` and `queryTypes`. Every one of those call sites fails to compile.

The fix for these is to rename the arguments at the call sites. I am not adding positional calls or compatibility overloads. Named arguments are what keep these lambda-heavy calls readable, and the new names say more: `onTabsUpdated` reports a fact, and `onHideToast` matches what the lambda does. No behaviour changes. Each lambda body stays exactly as it is, so the tab updates, toast hiding and `OpenImageRecognition` emission all work as before.

The superclass call needs more thought. Right now the view model passes `stockEditingModel.stockEditingCoroutineScope` and `imageRecognitionModel.imageRecognitionCoroutineScope` straight to `ViewModel(...)`. Both are coroutine scopes as well as closeables. I believe the lifecycle `ViewModel` also has a constructor that takes a `CoroutineScope` as its own scope, followed by closeables. If so, two scope-typed arguments could resolve to that overload, and the stock editing scope would quietly become `viewModelScope`. Then `viewModelScope.launch`, which the commodity update and other work use, would run on a helper's scope. Spreading an `arrayOf<AutoCloseable>` types both values only as closeables. That forces the plain vararg constructor, so the view model keeps its own scope and both helper scopes are still closed when it is cleared. I considered a helper `AutoCloseable` wrapper, but that adds a type just to steer overload choice. I will leave a short comment there, since the spread looks odd without it.

The Koin module has the same kind of drift. The factory still passes `initialSelectedGroupId`, `publicFeatureCustomGroupManager`, `stockEditingModelDelegate` and `imageRecognitionModelDelegate`, while the constructor expects `initialCustomGroupId`, `manager`, `stockEditingModel` and `imageRecognitionModel`. The other view models there need the same treatment. Their manager parameter becomes `manager`, and `CustomGroupCheckBottomSheetViewModel` takes `customGroupProvider`. The factory's parameter destructuring can keep the local name `initialSelectedGroupId` and pass it to the renamed parameter. `StockEditingModel` builds the commodity update request too, and it needs `groupId` and `commodityIds` in all three of its launches.

One edge case is the image recognition call: `currentTab` can be null when the selected index is past a shrunken tab list, and that path has to keep passing null through the renamed `currentGroupTab`. Another is that `STOCK_NAME_FALLBACK` handling in the commodity lookup must not change just because the request field name did.

For tests, a Robolectric test that resolves view models from the started Koin graph pins the wiring down best, because that is what broke. One is planned for the image recognition page against a local server. For this view model, I want a check that it resolves through the factory with its two parameters. I also want a check that clearing it cancels both helper scopes, while `viewModelScope` stays separate from either of them.